The suspend-state class for FlingOwner.runScroll extends an opaque base, da.c_2, and its constructor takes that same opaque type. It should be built on the standard Kotlin coroutine continuation types so the code can be read and compiled against the real runtime, matching its sibling continuation classes.

ScrollOwnerContinuation holds the result and label for FlingOwner.runScroll and re-enters it from invokeSuspend. Its superclass da.c_2 is an unclear name, but it is used like the coroutine ContinuationImpl base: the constructor passes a completion to super and the class keeps per-call state. The other gesture.scroll continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one should as well. The runtime type to use is plain, and the body stays as it is.

For the completion parameter there are two choices. Some siblings widen it to kotlin.coroutines.Continuation. Others, like FlingOwnerContinuation and OwnerContinuation, keep their narrower type and only rename it to ContinuationImpl. This class already took da.c_2, not ba.c_2, so I keep that narrowness and map it to ContinuationImpl. That keeps FlingOwner.runScroll's construction site matching without going through every caller. FlingOwner probably has to change too, so that what it passes is a ContinuationImpl. A compile against the real kotlin-stdlib should show this. A test should check that runScroll still suspends and resumes through this continuation with the right label and result.